The home screen's banner rows are represented inconsistently. The feed adapter decides a row is a banner with one model type, while the banner view holder casts the same row to a different one. If those types don't match at runtime, binding a banner row throws a ClassCastException. I want a single banner row type used end to end, from classification through binding. While in this adapter, the row view-pool cap, the slide auto-advance task and the movie-section header binding should use the shared, clearly named project pieces instead of one-off local ones. Rendering and scrolling behavior must stay the same.

Right now HomeAdapter sorts rows by instanceof. Anything that is not one of the known row classes must be a RowAds, or it throws UninitializedMessageException(0). In onBindViewHolder it calls bind on a BannerViewHolder only when the row is a RowAds. But BannerViewHolder.bind casts the incoming row to BannerItem, and its own comment admits a mismatch throws ClassCastException. Unless RowAds is a BannerItem, which still needs a look, the adapter's check and the holder's cast disagree. The fix is to settle on RowBanner as the banner row model in both places. The RowType.ADS classification stays as it is.

The view-pool setup in the constructor is heavier than it needs to be. It fetches the b0 scrap data for view type 3 through the opaque a(3) accessor and sets its field b to 8. Then it trims the list, even though the comment says a new pool starts empty, so the loop never runs. setMaxRecycledViews(3, 8) states that in one call and drops the dependence on b0's field layout. With that, the Z1.b0 import goes away. The pool is still shared across normal rows with a cap of 8.

In the type-6 branch of onCreateViewHolder, the header binding moves from ExtendedRecyclerBinding to RecyclerHeaderBase. The current code reads ExtendedRecyclerBinding.DEFAULT_FLAGS into a local that nothing uses. Once the type changes, that read has no purpose, so it goes. The inflate of layout 2131558550 and the Z7.j.f null check stay. MovieSectionViewHolder probably has to accept RecyclerHeaderBase now, and I need to check its constructor. The auto-advance for SlideHolder switches from the local SlideAdvanceRunnable to the shared AutoScrollRunnable. The constructor arguments (20, slideHolder) and the 5000 ms delay are unchanged, as is clearing the handler's callbacks first.

I considered keeping RowAds and adding a conversion inside BannerViewHolder. That would leave two names for one concept and make the next mismatch easy to repeat. Renaming in place is cleaner. BannerViewHolder also has to read its image source from the RowBanner field, movieId, where it read BannerItem.imageUrl before. Whatever builds the home row list must now emit RowBanner for banner entries. Otherwise the fallback throw in the row-type method will start firing, so the producers need checking.

Tests should pin down four things. First, a RowBanner row maps to RowType.ADS and binds through BannerViewHolder without a ClassCastException. Second, an unknown row type still throws UninitializedMessageException. Third, the shared pool holds at most 8 recycled holders for view type 3. Fourth, reattaching a SlideHolder removes pending callbacks and posts exactly one auto-scroll task delayed by 5000 ms. A smoke test should also confirm that inflating view type 6 produces a MovieSectionViewHolder backed by the new binding.